In IOSAA, `register` and `release` are empty stubs. A caller that registers an `IOSAServiceCallback` gets no wallet initialization and no callbacks, and `release` leaves the wallet channel open. Registering should start the wallet with the caller's callback, and releasing should close the channel.

Right now `register(IOSAServiceCallback callback)` does nothing with its argument, and `release()` is empty. Any client that goes through the SpAppUtil interface on IOSAA therefore never starts the wallet and never tears it down. The other operations in this class probably rely on an initialized wallet and on `CommonData.callback` being set, so they would silently fail or hand results to nobody. I'll store the callback in `CommonData.callback` so the response-handling code can reach it. Then I'll call `OpenMobile.getInstance().walletInit(mContext, 0, callback)`, which needs `android.os.RemoteException` imported. The meaning of the `0` argument is unclear; I'll copy it as the existing init call expects.

On `RemoteException` I only print the stack trace, because the interface method does not declare the exception. That means a failed init goes unreported, and the callback stays stored even so. `release()` will call `OpenMobile.getInstance().WalletCloseChannel()`. I still need to check what that does if the channel was never opened. A test should confirm that register stores the callback and triggers `walletInit` with the context, and that release closes the channel.